The payment result presenter expects a view that can show the transaction id and amount, list and CTA items, the bottom sheet, deeplinks, web URLs and a return to the debt list. It also expects shared loading, content and error states. Today `BaseView` declares an unrelated set of list, dialog and toast methods, so the presenter, its view state and the view do not line up. `BaseView` should describe the payment result screen exactly as those pieces use it.

Right now `BaseView` extends `MvpView2`. It declares `showItems`, `showTitle`, `showHint`, `showDialog`, `showCars`, `showItem`, `setCounter`, `hideKeyboard`, `hideList`, `showMessage` and `showToast`. None of these match what the presenter calls, now that the presenter imports `BaseView` under the alias `PaymentView`. The view state also overrides `showCTA`, `updateList` and `collapseBottomSheet`, which the current interface doesn't declare. Instead of writing an adapter, I'm rewriting the interface around the screen's real commands. I'm also basing it on `ResultView`, so `ResultObserver` can drive `showLoading`, `showContent` and `showError` without each presenter repeating that logic.

The default strategy stays `@OneExecution`. `updateList` is `@AddToEndSingle`, so only the newest list is replayed. The view state stores that list by reference, so a caller that mutates it afterwards changes what gets replayed. `returnToList` and `showFindNumberScreen` are `@AddToEnd`, which replays every queued call to a reattached view. For navigation commands that probably deserves a look. A Kotlin `List<Any>` parameter reaches Java as `List<?>`, so the view state's `updateList` and `UpdateListCommand` have to move from `List<Object>` to `List<?>`. The same goes for `showCTA` being renamed to `showCta`. The fragment implementing the view also needs updating. Tests should pin down three things. First, only the last `updateList` is replayed on attach. Second, `showCta` and `collapseBottomSheet` are not replayed. Third, an `InternalServerException` yields a payload carrying `error_message`, while any other error yields an empty bundle.